The composable content lambdas in the radar UI (button labels, list items, panels and similar) all return m8.p_2.a as their "nothing" result, and the docs describe that value too. It is unclear what that value is. Code that invokes these lambdas as ordinary Kotlin-style functions reasonably expects them to return kotlin.Unit. Please make every path in these lambdas return the standard Kotlin unit value and update the docs to match. Rendering, the early-exit path, and the cast behaviour per variant must stay exactly as they are.

UiContentLambda implements a9.f_2 and switches on variant. Each case casts its three arguments: the scope as t.x0_2 for button labels, v.c_2 for list items, or t.p_2 for panels, plus a composer and a Number. When composer.O allows it, the case emits text or a SurfaceCard. Otherwise it calls composer.R. Both paths end with return m8.p_2.a. The default branch, which handles any variant outside 0 to 28, renders "삭제" and returns the same value. The method comment already notes that the return value cannot tell a caller whether anything was emitted. That stays true.

The issue is the return value itself. The name m8.p_2.a is unclear and says nothing about its role. The interfaces a9.e_2, a9.f_2, a9.g_2 and a9.a_2 are probably invoked as Kotlin function types, which return kotlin.Unit. I still need to check whether m8.p_2.a is the same object as Unit.INSTANCE. If it isn't, any caller that compares against Unit, or relies on Unit's identity, behaves differently from what the code suggests. Returning Unit.INSTANCE directly removes that doubt and makes the contract readable.

I could wrap the value in a local constant, or keep m8.p_2.a and add a comment explaining it. Neither option fixes the dependency on an unclear symbol. The simplest correct form is to import kotlin.Unit and return Unit.INSTANCE on every path. I'm deliberately not restructuring the method to have a single return. Each case keeps its own two returns, so the per-case shape and the composer.O / composer.R split stay exactly as they are, and the only change per case is the value returned. The javadoc line that says "every path returns m8.p_2.a" has to say Unit.INSTANCE as well, or it becomes misleading.

This isn't limited to one file. The same return appears in WithdrawalSectionLambda, ContentLambda, r1_2, r0_2, RadarEventItem, SettingsTextContent, ChargeSummaryContent, JournalEntryItem, JournalDetailContent, RadarScreenContent, RadarLinkSubmitAction and probably more. All of them need the import and the same replacement so that no lambda still returns the old value. After the sweep I'll search for any remaining references to m8.p_2.a, in code or in comments. I'll also check that kotlin.Unit is on the compile classpath for every module involved.

The edge cases are about keeping existing behaviour. A wrong scope type must still throw ClassCastException before anything is emitted. A null third argument in WithdrawalSectionLambda still passes the cast and fails at intValue(). The default branch still catches mistyped variants. None of the throwing paths reach the return, so the change can't affect them. The R-only path must return the same value as the emitting path, just as it does now.

A test should call UiContentLambda for each variant from 0 to 28 and for one variant outside that range. Each call gets a scope of the matching type and a composer stub, once with O returning true and once with it returning false. The test then asserts that the result is the same object as Unit.INSTANCE. It should also check that a mismatched scope type still throws ClassCastException. Running the same kind of check against a few of the other lambdas, such as RadarLinkSubmitAction in both its success and exception paths, would confirm that the sweep is consistent.